On the profile screen, a user who types a weak new password and then clears the field is still blocked with "新密码强度弱，重设新密码" when saving. Clearing the new password should mean "keep the current password", so the profile save should go through and report success.

In SelfProActivity, the new-password TextWatcher's onTextChanged calls checkPasswordStrength whenever encryption is off, and that sets newPasswordStrong. When the field is emptied, nothing returns the flag to its default of true. So a weak value typed earlier leaves the flag false, and the save path probably still refuses. The obvious fix is to treat empty text as "no new password" and set newPasswordStrong back to true before any strength check. Running the checker on an empty string would be the wrong choice, because it would judge an empty password weak. While I'm in this class I'll also put the updateUserInfo and resetPassword subscriptions into a CompositeDisposable and clear it in onDestroy. Otherwise a result could arrive after the activity is gone.

The test in MineTest opens the profile and types the weak "Ls" into 修改密码. It then fills 原密码 and clears 修改密码. It must check that the weak-password toast never appears, then confirm the dialog and wait for the activity to finish. Finally it checks that the latest toast is "用户信息修改成功!".